When the app downloads a file, the completion callback fires for any finished download on the device, not only the one it started, and it can fire more than once. A download should report its path only when that download finishes, and only once.

Today downloadFile registers a fresh DownloadReceiver for every request and never unregisters it. Its onReceive ignores only broadcasts with no download id (-1). Any other ACTION_DOWNLOAD_COMPLETE, including one for an unrelated download, invokes the callback with this receiver's path. Receivers also pile up and keep answering later completions. The receiver never learns which id it belongs to, and that is the root cause. I give it an id field, which defaults to -1, and set it from the value that enqueue returns. It stays volatile because onReceive runs on the main thread. On a match, the receiver unregisters itself through the context it receives and then invokes the callback, so repeats of the same id are ignored.

There is a narrow window between registerReceiver and enqueue returning, while the id is still -1. A completion in that window cannot match a real id, so nothing is lost in practice. The test should send completions for an unrelated id (7) and then the matching id (0) twice, and expect exactly one callback with "Download/jsjmall/a.pdf".